The LTE factory method on CellSample names its second argument `rsrpCqiLteRsrq`. That name is unclear, and it does not match the constructor's `quality` field that the value goes into. Callers cannot tell what to pass. The parameter should carry a clear name that matches its role.

Today `newLte(short signalLevel, short rsrpCqiLteRsrq, short pciLte)` passes its second argument straight into the package-private constructor's `quality` slot. It fills time index with -1, the two int fields with Integer.MIN_VALUE, and the next short with Short.MIN_VALUE. The jumbled name seems to list several LTE measures at once (RSRP, CQI, RSRQ). That hints the value might be one of several things, yet only one short is stored, and it is stored as quality. The name misleads anyone reading the call or the signature.

I rename the parameter to `quality` so it mirrors the constructor. Only the name changes: the order, the types and the value sent on stay exactly as they are. Java parameter names are not part of the call contract, so callers need no change. Nothing new needs a test. If there is an existing test, it can still check that `newLte` puts its second argument into the quality field.